When a location provider is disabled, the posted runnable in x_2 may silently drop the event. It only forwards onProviderDisabled if LocationManagerCompat.l_2's attachment field is still set when the task runs. Listeners should reliably receive the provider-disabled notification that was posted for them.

Case 0 in x_2.run currently casts this.c to LocationManagerCompat.l_2. At run time it reads listener.a and calls attachment.b.onProviderDisabled(provider) only if that field is non-null. Because the check happens when the runnable executes rather than when it is posted, a cleared attachment in between means the event vanishes with no trace. The sibling runnables for location changes and provider-enabled have the same run-time gating; the GNSS status ones are gated at run time on the executor reference instead, and they are being reworked together. I could keep the wrapper and snapshot the attachment when posting. The simpler approach is to have the task hold the target android.location.LocationListener itself and call onProviderDisabled on it directly. That removes the dependency on l_2's mutable field.

This needs the LocationListener import. The code that posts these runnables still needs a look so that it passes the real listener in this.c, not an l_2; otherwise the cast fails. A test should post a provider-disabled task, clear or unregister the wrapper before it runs, and check that onProviderDisabled still arrives exactly once with the same provider string.